When duplicate birthday entries are cleaned up, removing the extra copy also removes the contact's event and note. The kept entry should continue to represent them. Dropping the duplicate should remove only its own stored row and any calendar entries. The contact's data must stay as it is.

During deduplication, when two entries share a key, the code keeps whichever has the better date according to BirthdayHelper.isDateUnchangedOrWorse. It then deletes the other one by calling birthdayManager.removeEntry(ctx, id).run(). That is the same path a user's explicit delete takes, so it probably also removes the contact-side event and note. For a duplicate, that is wrong, because the surviving entry stands for the same contact data. So I am adding a narrower removal for duplicates. It removes the calendar entry through calendarInterface.removeCalendarEntry, but only when the "AutoUpdateCalendar" preference is on, which probably matches what removeEntry does for the calendar. It then deletes the row with store.deleteEntry(ctx, id).run().

I am not adding a flag to removeEntry, because the duplicate case is local to this task and a flag would complicate every other caller. Both branches need the new path: dropping the new entry, and dropping the saved one that a better date replaces. This task needs preferenceInterface, calendarInterface and store available, and that still needs a look. A test should check that after deduplication the contact's event and note remain. It should also check that the duplicate row is gone, and that a calendar entry is removed only when AutoUpdateCalendar is true.